The selected-collection fragment builds its paged collection request through cryptic RxJava calls: an `a_2` container, `F`/`w`/`C` chain methods, the scheduler holders `zh.a_2` and `qh.b_2`, and `b`/`d` on the container. It is hard to tell which thread does the work, where results are delivered, or when subscriptions end. The same request and lifecycle behaviour should be written with the standard, readable RxJava 3 API, consistent with the other screens being cleaned up.

Today the fragment keeps its subscriptions in a field of type `a_2` from the rxjava3 disposables package. It requests a page of 20 items and chains `.F(zh.a_2.b())`, `.w(qh.b_2.c())` and `.C(...)`, then adds the result with `disposables.b(...)` and releases everything in `onDestroy` through `disposables.d()`. Judging from the sibling screens, this chain probably means subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the success handler `handleResponse` and the error handler `showLoadError`. The container is probably a composite disposable, with `b` meaning add and `d` meaning clear. I am relying on that reading, so the substitution should keep the behaviour and change only how the code reads.

I will import `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, drop the `a_2` import, and rewrite the chain with `subscribeOn`, `observeOn` and `subscribe`. I choose `clear()` over `dispose()` so that it matches what the other files now do. The page size of 20 and the handler wiring stay the same. One thing still needs a look: I should check that `zh`/`qh` and `lf.e_2` are not used elsewhere in this file, and that `rxandroid` is a dependency of this module. As a check, loading a page should deliver `handleResponse` on the main thread, and an error should call `showLoadError`. Destroying the fragment while a request is in flight should mean neither callback runs.